On the main map screen, the vehicle info popup has a real-time video button that does nothing: tapping it opens no screen. Users expect it to open the live video view for the selected vehicle, the same way the playback entry already opens playback. The live video screen also shows a small map of the vehicle it is streaming, and that map never moves because it gets no position updates. Both gaps need fixing so live video is reachable from the map and its mini-map follows the vehicle.

Right now `onRealTimeVideo(info: ConnectedCarInfoEntity)` in MainActivity holds only a placeholder comment, so the popup's real-time button is dead. The fix is to start `RealVideoActivityCons` with the `ConnectedCarInfoEntity` passed along as an extra under `Constant.CONNECTED_CARINFO`. That key is probably what the video screen reads back, and I need to check that it does and that the entity can be put in an intent. This follows the same path the playback entry already uses through `PlaybackActivity`.

The second gap is GPS. The handler that refreshes the popup when `msg.devIdno == mPopVehicleId` only updates the popup, so nothing reaches the video screen. I plan to also check whether `msg.devIdno` equals `GlobalDataUtils.getInstance().deviceId`, which is probably set to the device being viewed, and in that case post `MsgEvent.GpsInfoByVideo`. The video screen moves the point it receives, so I build a fresh object with `gpsData(...)` from `mTree.NODE_STATE_MAP` and don't hand over the shared instance. The `!!` on the map lookup assumes the node is present. That seems fine because the handler has just worked with this device, but it still needs a look. `gpsData` can return null, and I skip posting when it does.

For the test, after the popup appears I click `btn_realtime_play` and assert that the next started activity is `RealVideoActivityCons`. Then I click `lay_pop_playback` and assert `PlaybackActivity`, so both popup entries are pinned down.